The home-screen alarm widget shows the current time in 24-hour form, yet sets a separate AM/PM label beside it. So at 14:05 it reads "14:05 PM", which is redundant and confusing. The next-alarm time on the widget has the same problem, because it shows the stored 0–23 hour. Both times on the widget should read as 12-hour clock times so they agree with the AM/PM indicator.

When the widget is refreshed in UpdateWidgetService, it formats the current time with SimpleDateFormat("HH:mm") into tv_widget_time and fills tv_am_or_pm from getAmPm(Calendar.getInstance()). The code comment even describes 14:05 being shown with PM, which is the inconsistency itself. The alarm line passes alarmClock.getHour() straight to AlarmUtils.formatMinutesSeconds. AlarmClock documents that hour as 0–23, so an afternoon alarm shows as 17:30 as well. I'm keeping the separate AM/PM view and switching the clock pattern to "hh:mm", which gives 01–12 with a leading zero, and I'm updating the comment to match. An "a" marker in the pattern would duplicate the label, so I'm not using one.

For the alarm I convert the hour with (hour + 11) % 12 + 1. That maps 0 to 12, 12 to 12, 13 to 1 and 23 to 11. The midnight and noon cases are what a test should pin down, along with a typical PM hour. I still need to check whether formatMinutesSeconds zero-pads, so that the alarm text matches the clock's "02" style. The alarm line shows no AM/PM of its own, so it is probably worth checking whether formatAlarmDate or the layout conveys it. Other screens that show times are left alone here.